SharePointCallback is hard to read. Its constructor parameters are named pointpurchasehelper and context1, and it uses throwaway locals like sharedpointsresponse and s. It also casts into a temporary only to pass the value straight on, and boxes the point value by hand before formatting it. Please tidy the class so it reads like ordinary hand-written Java. Behaviour must not change: the same toasts and strings appear for success, zero or negative points, and failure. It matters because this callback is touched whenever share-point messaging changes.

Today the constructor takes pointpurchasehelper and context1 and assigns them to the final fields pointPurchaseHelper and context. onSuccess and onFailure each cast the BaseResponse to SharedPointsResponse into a local, then call onPointAdded or onPointFailed with it. onPointAdded builds a string s. When response.point is greater than 0, s comes from R.string.share_point_added formatted with Integer.valueOf(point). Otherwise it comes from share_point_not_added. The string is then shown with ToastBuilder.showSuccess using Toast.LENGTH_SHORT. Nothing is wrong functionally. The names and the redundant steps just add noise.

My plan is to give the constructor parameters the same names as the fields and assign through this. I'll rename the response parameters to response and inline the casts straight into the delegate calls. I'll rename s to message and drop the explicit Integer.valueOf. Autoboxing into the varargs of getString gives the same Integer argument, so the formatted text is identical. I'm keeping the ternary and its existing comment, and the condition stays exactly point > 0, so zero and negative values still take the not-added path. onPointFailed still ignores its argument and shows failed_to_add_share_point. I considered splitting the ternary into an if/else, but the expression is short and the comment already explains it.

All public and overridden method signatures keep the same types, so callers need no changes. A test should pin three cases. A response with point 5 shows the added message containing 5. A response with point 0 shows the not-added message. onFailure shows the failure resource.